The callback that handles the reply when the chat room push-alarm setting is registered has an unclear numbered name. That hides what it does and sets it apart from the other chatting-room classes. It needs a descriptive name that fits the room-manager family, with behaviour left as it is.

When the user toggles a room's alarm, ChattingRoomFragment calls registCloudPush and enqueues a RoomAlarmCallback2 that carries the manager, alarm flag, leave-room flag, keys, activity, refresh flag, callback and group flag. The "2" suffix tells a reader nothing, and its fields and constructor are all about the chatting room and ChattingRoomManager. I'm renaming the class to ChattingRoomAlarmCallback and moving its file to match. I'm keeping the constructor signature and the argument list at the call site exactly as they are, so this is purely a rename.

The type is also referenced in the Kotlin ChangePasswordCallback, where kind 15 casts its target to it. That cast has to follow the rename, or the build breaks. The risk is a stale reference somewhere else, so I'll search the project for any remaining uses of the old name. There are no runtime changes to test beyond a clean compile and a check that the alarm toggle still enqueues and completes. Separately, the order in which myId and roomKey are passed against the constructor's roomKey and memberKey parameters still needs a look.